The back button in the header bar exposes no readable label, so screen readers cannot announce it and the screen text collected in tests skips it. The menu's categories control has the same problem. They should read "Terug" and "Categorieën" so every screen offers a spoken, discoverable way back.

Right now the texts that VeldaDexHost.texts() gathers on the cart screen start with the first cart line, "Salami". The header bar's back control, HeaderBar_Back, contributes nothing. That is probably because it is an image without a label. On the menu the categories control is unlabeled in the same way. The cleanest fix is to give these controls a real label in the shared header bar, not one screen at a time. The label should be the Dutch "Terug", matching the rest of the NL149 texts. Then every screen that uses the header gets it.

Because the label is collected as the first text, every test that compares against texts() shifts. In the cart test the list gains "Terug" at the front, and the sublist has to grow from 0–6 to 0–7 so it still covers the same two cart lines. The branch list and the single-branch contact screen also start with "Terug". The menu starts with "Terug" followed by "Categorieën". The tests should pin down that order, with the label first and the content unchanged after it.